The project-search selection handler and its sibling row and callback classes take their loading and text state as a homegrown state wrapper rather than the standard Compose runtime mutable state. The screens that build them should be able to pass ordinary Compose state straight in. Every handler should use the same state type, so no wrapper or adaptation is needed.

ProjectSearchItemSelectedAction takes an onItemSelected callback plus three state holders: a loading flag, a name and a detail string. Each is typed as compose.MutableState2. When a search item is picked, the action writes into those holders and forwards the item. The sibling row classes have the same shape, except that JobItemBinding has no callback. JobItemBinding, UserItemBinding, TruckItemBinding, LabelSizeSelectedAction and the failure handlers all use a MutableState2 wrapper, though ClearOnFailureHandler imports it from runtime rather than compose. In SubmitSearchSuccessHandler the state types have unclear names.

The screens already hold androidx.compose.runtime state, so I'm switching the constructor parameters to MutableState<Boolean> and MutableState<String>. I'm not adding adapters around the old wrapper. The handler only reads and writes the value, so I expect the body to stay the same, but I'll confirm that it only uses value access. The other handlers move over the same way, and read-only inputs become State. Every call site that builds these classes still needs a look. A test should check that invoking the action with an item updates the loading, name and detail states and calls onItemSelected once.